The weather data manager no longer builds against the reworked data layer. The content provider's URIs, the forecast and current-conditions accessors, the added-city row id, and the request callback type have all been renamed, and this class still uses the old names. It needs to work with the new model so that cities, forecasts, conditions and the life index load and save as before. Two lookups also need fixing: today's forecast should be found even when it is the first entry, and de-duplicating forecasts should key on city and date only.

The data manager sits between the content provider and the UI. It reads hot cities, added cities, forecasts, current conditions and the life index through provider URIs. It reorders and retypes added cities through CityDao, merges current temperature and AQI into today's forecast, and resolves a location to a city through WeatherCnSource. Every one of those touch points uses names the reworked model has dropped. Old URI constants such as CONTENT_URI_FORECASTS and CONTENT_URI_CONDITIONS, getters such as getServerId, getDate, getMaxTemp and getAqi on Forecast, getWeatherCode on CurrentConditions, getId on AddedCity, and WeatherRequest.ResponseCallback no longer exist.

The fix follows the new names one for one. WeatherProvider now exposes hotCityUri, forecastUri, currentConditionsUri, indexUri and addedCityForSmartUri. CityDao already uses addedCityForSmartUri and sets and reads the row id through setRowId/getRowId, so my updateOrderNo and updateType calls must pass getRowId. That is the provider _id that removeCity deletes by. Forecast becomes getCityServerId, getForecastDate/setForecastDate, getMaxTemperature/getMinTemperature with matching setters, and getAirQuality/setAirQuality as an int. CurrentConditions uses getCityServerId and getWeatherId for the desktop broadcast. The geo search callback becomes WeatherRequestThread.ResponseCallback. The parser's city-list method is now reached as parseAlerts, which AddCityActivity also calls for search results. The name is unclear for something that returns a List of CityLocation, and I want to check what it actually parses before relying on it. I could add thin compatibility aliases on the model classes instead, but that keeps two vocabularies alive. The other callers, CityDao, ForecastQuery and Today24HourForcastView, are moving to the new names too.

Two things are more than renames. In updateTodayForecast the search loop starts at index 1, so a list whose first element is today never matches on it. updateForecastFromConditions already starts at 0, and I align the two by starting at 0. When nothing matches, both loops leave today pointing at the last element and still merge into it. I am not changing that here, but that fallback still needs a look.

The second is stripForecasts. Its map key is server id plus date plus period. The new Forecast accessors include no period alongside getForecastDate, so I key on city server id plus forecast date, and a later entry for the same day replaces an earlier one. The comment already warns that the HashMap does not keep input order. If a day could legitimately carry more than one entry, this would collapse them, and I should confirm the new model has one row per day.

Beyond this class, WeatherProvider has to define all five URI fields under these names. In the life-index reads I keep the "serverId=?" selection while forecasts and conditions use "cityServerId=?". That column difference should be checked against the provider schema. LifeIndex still uses getServerId, which I leave alone. The "orderNo" sort in loadAddedCities and the orderNo/type updates depend on addedCityForSmartUri still holding those columns.

A test should insert forecasts through forecastUri and reload them. It should confirm that two entries for the same city and date reduce to one, and that a list where today is at index 0 gets its high, low and AQI widened from current conditions. Reordering and removing added cities should update the rows addressed by getRowId, with the first remaining city promoted to type 1. The default-city desktop update should carry getWeatherId and the current temperature.